The factory that builds screens and controllers by index no longer matches the types the rest of the app now uses, so it no longer compiles. The settings screen, the phone verification screen and the legal help menu have moved to different action, intent and content types elsewhere in the project. This dispatcher still casts to and imports the old ones. The factory should build and hand out these three screens under their current type signatures, with the help menu taking the content type it now expects, so that the app compiles and these screens open as before.

FactorySupplier switches on an index and returns a ready-made object for each case. Case 1 pulls the settings presenter from the StartScreen's services and casts it to a Screen over SettingsView, SettingsAction and SettingsIntent. Case 6 does the same for phone verification, using PhoneVerificationAction and PhoneVerificationIntent, through PhoneSignInController. Case 9 casts its argument to HelpContent and passes it, together with the router's host registry and HelpMode.LEGAL, into a new HelpMenuPresenter. The types these screens now use have changed in other code. Settings takes ScreenIntent, phone verification pairs the generic ActionEvent with PhoneVerificationEvent, and the help menu is driven by ContactSettings. So the stale imports and casts probably no longer resolve, or they no longer line up with what the presenters provide.

The fix that keeps the blast radius smallest is to change only the type arguments in the casts, the argument cast in case 9, and the imports to match. The lookup paths through services.presenters and the choice of HelpMode.LEGAL stay as they are. I could also just erase the generics and return raw Screens, since the method hands back an untyped object anyway. But the typed casts record what each case is meant to produce, so I keep them accurate rather than drop them. SettingsAction is still used by case 1, so its import stays.

Generic casts are unchecked, so a wrong type argument would compile and then fail later at the call site. That makes the case 9 argument cast the riskier one. Whoever asks for index 9 must now pass a ContactSettings, so I still need to look at those callers. A test should ask the factory for cases 1, 6 and 9, check that each returns the expected presenter, and check that the help menu gets the ContactSettings instance it was given.